The loyalty redeem screen's section headers still call the old section-title composable. It is being renamed across the loyalty components, so this screen would no longer build. The headers should use the renamed component and keep their current look, padding and strings. The string resources must also resolve from the app's own R class.

Today RedeemScreenSingletons holds stateless lambdas that the redeem list reuses as item content. Two of them, redeemContent1 and redeemContent2, call sectionTitle from app.loyalty.components. Each passes a Modifier with 25dp top and 5dp bottom padding and a string resource: the earn-crumbs desserts label or the redeem event label. The loyalty components now expose this header as LoyaltySectionTitle, and the earn screen and earn-crumbs singletons switch to it as well. This file needs the same switch. I keep the call arguments exactly as they are, so spacing and text do not change.

The file also uses R.string without an explicit import. It probably relied on a same-package R before, so I add com.talsabex.R, as the sibling files do. The lambdas stay in the singleton object so the list still gets stable lambda instances. Nothing else in the file needs editing. I still need to check that the padding and string resources pass straight through.